In the home screen's service-tile click handler, each case builds its launch intent in a local variable with a numbered name: intent1, intent2, intent3 and so on. When reading the switch, you can't tell which intent opens payment request, TV, internet, mobile money or merchant without reading the extras. That makes the branches easy to mix up when editing. The locals should be named after the service they open, as billPayIntent and telecomIntent already are. This is part of a wider readability cleanup, and what each tile launches and passes must not change.

The switch in HomeFragment sends each tile position to an activity. Case 2 opens PaymentRequestActivity with the authentication extra. Cases 5 through 7 open PayServiceActivity with a header string, authentication, and a PAYSERVICES value: GENERAL for TV, ISP for Internet, MOBILEMONEY for mobile money. Case 8 opens PayServiceActivityMerchant with the MERCHANT value. Those intents are stored in intent1 through intent5, while nearby cases such as telecomIntent and billPayIntent already use descriptive names. The numbering tells a reader nothing about the service, and it doesn't even match the case number.

What's needed is only clarity. I'll rename each local after its destination: paymentRequestIntent, tvIntent, internetIntent, mobileMoneyIntent, merchantIntent. That matches the convention the neighbouring cases already follow. I considered two larger alternatives. A shared helper that builds a PayServiceActivity intent from a header and a PayServices value would cut the duplication. So would reusing one variable declared before the switch. Either one touches behaviour-adjacent structure, and the extras are not applied in the same order in every case: the internet case puts PAYSERVICES before authentication. A pure rename keeps each branch exactly as it is and is trivially reviewable. The same kind of cleanup is going on in PayServiceActivity, where names like amounttt, showSearchDialoggGhana and filterrGhana are getting readable names, so this fits that pass.

Scoping is the main thing to check. All the cases share the switch's block scope, so every new name has to be unique among the locals declared in that switch. That means checking against intent, telecomIntent, billPayIntent and any later cases before settling on tvIntent and the others. Each renamed variable is used only within its own case, and every use must be updated together, including the final startActivity call. The extra keys and values have to stay byte-for-byte the same: "pay_service_header", "authentication", "PAYSERVICES", the literal headers "TV", "Internet" and "Merchant", and the R.string.label_mobile_money lookup. I'll also search the file for any other references to intent1 through intent5 outside this method, though locals shouldn't leak.

Nothing outside this method should need to change for these renames. The PayServiceActivity method renames do need their call sites updated within that file, and those should be compiled alongside this.

A test here would pin down behaviour rather than names. Clicking each of positions 2, 5, 6, 7 and 8 should start the expected activity class with the same extras as before. For example, position 6 should start PayServiceActivity with header "Internet", PAYSERVICES equal to ISP's name, and the authentication value passed through. A Robolectric-style check of the next started intent would catch any accidental swap of a header or enum between cases. That kind of slip is the one risk in a mechanical rename like this.